The main screen's navigation lambdas, including the one that renders the chips screen and wires up its detail actions, are written against our own in-house navigation types: a route controller and a back stack entry. The rest of the app's navigation is moving onto the standard AndroidX Navigation library. These composables need to accept and pass along the library's controller and back stack entry types, so the nav graph can hand them its controller directly. Behaviour must not change: the same screen shows, the same callbacks are wired, and the same flags are passed.

Right now MainNavComposable keeps a RouteController and takes BackStackEntry arguments from the nav package. In kind 0, content() casts the stored payload to RouteController and uses that one controller for all three actions it builds: a DetailsNavAction with kind 0, a NavCallback with kind 1, and a DetailsNavAction with kind 1. It passes these, together with the MainViewModel from the activity, to Helpers.chipsScreen. The invoke dispatcher casts its untyped entry argument to BackStackEntry in both branches and then calls content. DetailsNavAction and RouteComposable are being switched to NavController at the same time, and MainNavGraphBuilder now works with a NavHostController. Once that happens, the RouteController this class passes would no longer match what DetailsNavAction's constructor expects, and the entries that arrive at runtime would be the library's NavBackStackEntry, not ours.

The change here is a straight type swap. I import NavController and NavBackStackEntry from androidx.navigation and use them in place of the nav types in four places: the constructor parameter, the content() parameter, the local variable and payload cast in kind 0, and both casts in invoke. I'm choosing NavController over NavHostController for the constructor and the casts because DetailsNavAction and NavCallback only need the base controller. RouteComposable has to narrow to NavHostController just for ActionRouteContent, and nothing in this class needs that narrowing. Keeping the wider type lets callers pass any controller.

The flag arithmetic stays exactly as it is: 72 | flags >> 3 & 0xe. So does the choice of kinds 0 and 1 for the detail actions and 1 for NavCallback. Anything else that still builds this class with a RouteController will stop compiling, which is the goal. I still need to check whether NavCallback's constructor already takes NavController. A test should confirm that kind 0 invokes chipsScreen with one shared controller, and that the two detail actions produce "ralderen_details/null/<value>" and "ralderen_details/<value>/null".